When the MRT screen opens without location access, it asks for fine and coarse location as two separate requests. It then starts the auto-locate only if the first result is a grant and both permissions are held. A user who allows only approximate location never gets located. The screen should ask once for both, locate with either, and the test should expect that.

Right now MrtFragment calls D.f_2.h twice with request code 100, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Because of that, TransitTest's location test only looks at requestedPermissions[0] of the last request and expects coarse. The result handler also requires grantResults[0] to be PERMISSION_GRANTED and both hasPermission checks to pass. Newer Android lets the user grant approximate location only, so the "both" condition shuts out people who picked coarse. I'm merging the two calls into one request that holds both permissions, and dropping the grantResults[0] check so the handler relies on hasPermission for either permission. With that, the order of results doesn't matter when only one is granted.

In the test I replace the single-element assertion with an array check on the whole requestedPermissions. It pins fine first, then coarse, in one request. The rest of the test grants both and sets a last known location, so it still covers the located path. The grantResults.length < 1 early return stays as it is.